The series player needs a season list: picking a season should show only that season's episodes, and ALL every episode. The episode that is playing may then drop out of the visible list. Playing another episode or pausing the screen in that state must not crash, because the player still has to work while browsing other seasons.

Today playEpisode and onPause read the outgoing episode as adapter.items.get(currentIndex) whenever a player exists. playEpisode saves its position: the current one if it is playing, 0 if it is paused. onPause does this only while it is playing. That relies on currentIndex always pointing at a valid adapter row. Once choosing a season rebuilds the episode list, currentIndex has to follow the playing episode to its new row, or become -1 when that season does not hold it. A get(-1) on the list would throw.

So I treat -1 as "nothing to save" and guard both places with currentIndex != -1. The playEpisode doc comment then states that currentIndex is either -1 or a valid row. The episodes field becomes a list of Season, probably to feed the season list. I still need to check every user of that field, since its name no longer matches what it holds. Next and previous should also respect -1.

A test should choose a season that does not hold the playing episode, then click an episode and pause the activity without an exception. It should also choose ALL and check that the playing row is checked again.